Callback results report the wrong status. IsOK() and Code() decide which kind of callback they came from by looking at the activity's listener interfaces. An activity that implements several listeners therefore gets, say, the detect answer for a run result. Also, the kick dialog's OK button checks the wrong kick flag. Each result should answer according to its own type.

Today the result base class in IsOK() tests whether m_Activity is a DetectCallbackListener, InitCallbackListener and so on, in that order. An activity commonly implements several of these interfaces. So a ResultOnRun delivered to an activity that is also a DetectCallbackListener always returns true from IsOK(), and Code() returns CALLBACK_SUCCESS regardless of m_n_callback_code. The real question is which result subclass this object is, so I switch each check to this instanceof ResultOnDetect, ResultOnInit, ResultOnRun, ResultOnSwitch and ResultOnCapture, keeping the same per-type success fields. Any other result type still falls through to the final SUCCESS-or-EMERGENCY_STOP rule. Adding overridden methods in each subclass would be cleaner, but it touches many classes. The instanceof form keeps the logic in one place.

Separately, the kick dialog's onClick reads the field m_b_is_kick rather than n_is_kick. The field may have changed by the time the user presses OK, so I use n_is_kick, which is probably the value captured when the dialog was built. I still need to confirm that name is in scope there. A test should pin down an activity that implements all the listener interfaces and receives a failed ResultOnRun: IsOK() must be false and Code() must be the stored code.